The Robolectric tests have two separate helpers for clicking a row by its visible label: an internal one in the auth tests and `row` in the profile tests. They behave differently and live in the wrong place. Tests in any package should be able to tap a labelled row the same way through one shared helper.

Right now the auth test file defines an internal `Activity.tap` that collects views with `findViewsWithText`. It keeps only views that are shown and whose text matches exactly, and it requires a single match. If that view has no click listener, it clicks the parent. The profile test file has its own `Activity.row`. It walks the view tree recursively and takes the first `TextView` with matching text, whether or not it is visible, then returns the view or its parent. The student and teacher profile tests import `row` from the profile package just to reuse it. Because `row` takes the first match, it could quietly click a hidden duplicate label.

I'll move `tap` into the shared test helpers next to `launch` and `nextStarted` and make it public. `row` goes away, and the profile, student-profile and teacher-profile tests switch to `p.tap(...)`. I keep `tap` rather than `row` because its `single`-plus-`isShown` check fails loudly when a label is ambiguous. Each test that calls it then needs an import of the shared helper. The leftover `TextView` and `ViewGroup` imports can be dropped wherever nothing else uses them.